The concrete image type of media items is named `Image2`, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that ties it to the `MediaItem` hierarchy. Every mapper that checks or casts media items must keep behaving exactly as before.

Today `Image2` extends `MediaItem` and holds an id, uri, thumbnail uri, width, height, rotation and a faces list. `FaceResultMapper` loops over the media, tests each one with `instanceof Image2`, and casts it to read `faces`. `SearchResultMapper` does the same kind of check. `MediaResultMapper` builds `Image2` instances from `ImageSource` markers. The name is the only problem. A bare "2" suffix hides the fact that this is the image variant of `MediaItem`, sitting beside `Video`. So I am renaming it to `ImageMediaItem`. I am not adding an alias or a subclass, because either would leave two names for one concept.

The rename has to reach every reference. That covers the class and constructor declarations, the `equals` instanceof check and cast, the `MediaItem` doc comment, the instanceof checks and casts in `FaceResultMapper` and `SearchResultMapper`, and the constructor call in `MediaResultMapper`. The project still needs a search for any other use I have not found yet. Behaviour must not change. A test should confirm that an image with faces still maps to face items. It should also confirm that equality between two `ImageMediaItem` values with the same fields still holds.